The test for re-booking a previous journey only checks that tapping a row copies the old pickup and dropoff as they were. Previous-journey rows also have a swap button, and nothing checks it. After a user taps swap and its spin animation finishes, picking that journey should open the booking with pickup and dropoff reversed. The reversed addresses should show on the booking screen too. This needs test coverage so the behaviour doesn't regress.

Today the scenario in PlacesJobsTest opens the previous-journeys overlay, confirms the first row's dropoff mentions Downing Street, and clicks row 0. It then asserts that the booking's pickup latitude is 51.5031 and the dropoff latitude is 51.5034, with "Waterloo" as the pickup label and "Downing Street" as the dropoff label. The swap control, R.id.btnSwap, is never touched, so a broken swap would pass unnoticed. I'm extending this same scenario rather than writing a new test, because the setup that puts a Waterloo-to-Downing-Street journey in the list is already here.

The swap probably takes effect only when its rotation animation ends, not on the click itself. Under the test runner, animations don't advance by themselves. So after performClick I drive the view's Animation directly. I call getTransformation once at time 0 to start it, then once far past any plausible duration (10_000) so it finishes and the end listener fires. That needs the android.view.animation.Transformation import. One thing still needs a look: the adapter might build a fresh view per getView call. In that case the swap has to change the underlying journey data, not just this view, for the clicked row to reflect it. With both steps in place the test expects the pickup and dropoff latitudes and address labels to be reversed.